On the personal collection-info screen, when a server response can't be parsed or read, the three request handlers fail silently. The wait dialog closes and the form stays unchanged with no feedback. Users should see a short message saying the data could not be parsed, so they know the request failed and are not left guessing.

In CollectionInfoPersonActivity, each of the three onSuccess handlers first calls WaitDialog.dismiss(). It then wraps the JSON parsing (JSON.parseObject into GatewayReturnBean and the field reads that follow) in a try block whose catch is empty. Any exception there swallows the failure. The comment above the try even says no message is shown. The user sees the spinner vanish and nothing else. The fix is to show a MessageDialog from each catch, following the MessageDialog.show(CollectionInfoPersonActivity.this, "", "\n" + message) pattern the activity already uses for server-side errors. The text is "数据解析异常！", matching the wording used for the same case in other activities. I'm not adding a retry here. A parse failure is probably not transient, and retry belongs to the network-timeout path.

The wait dialog is already dismissed before the try, so the new dialog won't be covered. The form is left untouched as before. The comment has to change to say a message is now shown. A test should feed malformed or empty bodies to each of the three handlers and check that the dialog appears exactly once and the fields are left as they were.